The success listeners for hub requests, including the enable-control handler, implement an interface with the unclear name `com.a.a.x` and a method `a`. They should use Volley's standard response listener so the code is readable and matches the networking library everyone knows.

Today `EnableControlSuccessHandler` implements `com.a.a.x`. Its callback `a(Object)` casts the response to `JSONObject`, which throws ClassCastException on any other type. It then calls `onEnabled`, which sets the fragment's `systemStatus.systemState` to `SystemState.RUN`, removes the item and resets the thermostat-only title. The logic is fine. The problem is the interface and method names, which say nothing about intent.

I'll switch to `com.android.volley.Response.Listener` and rename `a` to `onResponse`. The body and the cast stay as they are. I'll also read the fragment's state through `system` instead of `systemStatus`, so the field rename on the fragment probably has to land alongside this. The same conversion applies across the other listeners, such as `TokenDeleteCallback`, `StatusListener` and `SceneLoadCallback2`. A listener left on the old interface would no longer be accepted wherever the request code expects the Volley type. That request code still needs a look. A test should deliver a JSONObject through `onResponse` and check that the system state becomes RUN.